ViewerImageSettings still calls the old method names, putState on the table and setSize on the display area. Those names are being replaced across the codebase by put and setScreenSize. The class needs to follow the new names so it keeps compiling, while copying and sizing behave exactly as they do now.

In the copy routine, ViewerImageSettings walks every DicomImage key and stores a fresh ImageState built from getState(img) via putState. In onPut, when a size is set, it pushes that size onto the value's display area through setSize. Related code such as ToolBox2 is switching to new names: setSize becomes setScreenSize on the display area, setScale becomes zoomTo, setViewArea becomes setDesiredBounds, and refresh becomes applyDesiredView. The old names here will probably stop resolving once the rest of the project follows, so this class must follow too.

The change is a pure rename: putState becomes put and setSize becomes setScreenSize, with no change in logic. The null check on size stays. So does the noted NullPointerException when no panel is set, because that is outside this rename. I still need to confirm that put on ImageStateTable still routes through onPut, so copies keep getting the screen size. A test should check that a copied table holds distinct ImageState objects per image and that each one carries the configured screen size.